Two problems in the token repository. Updating a token's group assignments fails when the caller passes only groups to assign or only groups to unassign, because the missing list is taken to be present. Separately, the token status report cannot be narrowed to one token batch, even when a batch UUID is supplied. Both should work.

In the group update path, the code calls size() on both groupsToAssign and groupsToUnassign, and the comment says both must be non-null. A caller that only adds or only removes groups therefore hits a null dereference. I'll treat a null list as empty when computing assignedGroupCount and unassignedGroupCount, and update the comment to match, so loopCount comes from the other list. The loop body still indexes into both lists for each i, so I need to check that it guards against null and short lists before calling get. A test should send a null unassign list with a non-empty assign list, and the reverse.

In the report query, the filters append to queryString and push onto reportParams in step. The tokenBatchUUID filter should follow that same pattern. Batch membership appears to live in Attribute, under the name "_Batch", with a value built from EnumConstant.ObjectClass.TokenBatch, a colon and the UUID. So I'll add a subselect on t.UUID with two bound parameters, in the same order as the placeholders. The grouping and per-status totals after it stay unchanged. A test should confirm that only tokens in the given batch are counted.